Several injected classes and providers ask for a bare CoroutineDispatcher, which leaves open which dispatcher they receive. As a result, main and IO cannot be told apart. The landing API facade and the other IO users should explicitly receive the IO dispatcher, so that work keeps running off the main thread.

LandingApiFacadeImpl takes `ioDispatcher: CoroutineDispatcher` with no qualifier, so it relies on there being a single unqualified CoroutineDispatcher binding. The popup module's comment spells out the problem: main and io would resolve to the same binding, and telling them apart needs qualifiers on the parameters. That is why I'm marking every IO consumer with the `@IO` qualifier from `com.zaltavia.mobile.core.di.coroutines`. The popup provider gets `@Main` for its main dispatcher.

I could rename parameters or introduce a dispatcher-provider wrapper, but the qualifier already exists in core DI and is the idiomatic Dagger fix. The same edit has to land across BrazeWrapperImpl, the analytics, Appsflyer, LinkManager and preinstall scope providers, the bookmarks view model provider and AppLauncherViewModel. Any consumer I miss will probably fail at Dagger compile time, or still get the unqualified binding, so I still need to check for leftovers. Tests should confirm that the graph compiles and that these consumers receive the `@IO`-qualified dispatcher.